In the child product maker dialog, clicking Export opens a "Save Child Product" file dialog. If the user cancels that save dialog, nothing is written, which is correct, but the Export button stays disabled afterwards. The only way to try again is to close and reopen the dialog and set up the filters again. After a cancelled save, Export should be usable again straight away, with the user's filter settings left in place. A regression test should cover this in the existing time-filter test.

In ChildMakerDialog, exportProduct shows an AWT FileDialog and reads its file name and directory. A null file name means the save was cancelled, and the method returns at once without writing anything. Export has already been disabled by the time the save dialog comes up, probably on the path that leads here. That early return skips whatever normally turns exButton back on, so the button stays greyed out. The export path that does write a file probably re-enables the button at its end. Cancel needs the same end state.

The narrowest fix is in the cancel branch itself: re-enable exButton with the same deprecated enable() call style the class already uses, then return. I could move the disable so it happens only after a name is chosen, but I don't know every reason the button is disabled early. Keeping it off while the modal dialog is up also guards against a second click. Wrapping the whole method in try/finally would touch the write path and its progress reporting, which I don't want to change. I'll still check whether any other early return, such as an error path, has the same gap.

The test extends timeFilterKeepsOnlyTheGranulesInsideTheRange. exportProduct is private and blocks on the modal dialog, so I call it by reflection on a background thread. I wait for the dialog titled "Save Child Product", dispatch an action event to its Cancel button on the EDT, join the thread, and then assert through the private exButton field that it is enabled. To get real AWT buttons on Linux I set sun.awt.disableGtkFileDialogs, because the GTK file dialog has none. The join has a timeout so a dialog that never closes cannot hang the test.